The compiled selection sets for the "me" query still reach built-in scalar types through the old accessors, StringType.Companion.type() and IdType.Companion.type(). Other selection files are moving to one consistent way of referring to the built-in String, ID and Boolean types. This file should follow that same convention so the selection code reads uniformly, while every field keeps exactly its current nullability.

MeQueryFields builds two lists of CompiledSelection. homeSelections has a non-null __typename and a non-null id. userSelections has a non-null __typename, then nullable id, email, firstName, mobilePhoneNumber and lastName, then homes as a non-null list of non-null items, then non-null isLoggedIn. The String and ID fields get their types through function calls on companion objects. The related selection files are switching String, ID and Boolean to the property form, GraphQLString.type, GraphQLID.type and GraphQLBoolean.type, so this file is the odd one out. I am swapping only the String and ID references. The wrapping stays as it is, with notNull() where it is today and nothing where it is not, because the doc comments state the contract and a slip would quietly change which fields may come back null. I am leaving homes and isLoggedIn untouched, since they use HomeQuery.Companion.operationName and BooleanType.Companion.booleanType rather than the two accessors being replaced.

GraphQLString and GraphQLID need to resolve here. That probably means imports or same-package declarations, and I still need to check which. I should also check whether isLoggedIn ought to move to GraphQLBoolean later for consistency. A test should compare both selection lists field by field against the previous output: names, order, nullability, and the nested home selections.